The report list pages decide whether a user may create, modify or delete reports from properties that are filled by a fixed authorization helper. That helper ignores the edition's own authorization, so on editions with different report handlers the flags can disagree with what the user is really allowed to do. The flags should follow the edition's authorization.

Right now setReportPermissions takes SDAuthorizationUtil.getInstance() and asks it whether the user holds CreateReports, ModifyReports and DeleteReports. It writes each answer into the user's report properties under owner_id with the _cancreate, _canmodify and _candelete suffixes. ReportListView reads those properties. The trouble is that getInstance always returns the same base helper. An edition that plugs in its own authorization, probably through the report handlers, is never asked, so the stored flags can differ from the real grants. ServiceDeskUtil looks like the place that hands out the edition's authorization object, so I will get the instance from ServiceDeskUtil.getSDAuthorizationUtil() and leave the permission names and property keys as they are.

I still need to check how ServiceDeskUtil chooses the implementation. It should fall back to the base helper on editions that register nothing, and it must not return null. Other callers that use getInstance for report permissions probably need the same switch. A test should register an edition authorization that grants or denies each of the three permissions and check that the three properties match it.